The two `Properties.get` helpers name their parameters `s`, `flag` and `i`, so callers can't tell which argument is the key and which is the fallback. `Display.getDisplayPixelFormat` also repeats the pixel-format property name as a raw string. Both should be clearer, with behaviour unchanged.

Today the boolean overload reads the system property and returns true only when the trimmed value equals "true". The int overload parses the trimmed value with `Integer.parseInt`. In both, an unset property makes `trim` throw a NullPointerException. That exception, or a NumberFormatException, is caught and the second argument is returned. The logic is fine; the names `s`, `flag` and `i` are the problem. I'm renaming them to `key` and `defaultValue` so the signatures match what the comments already describe.

I could replace the catch-all with an explicit null check, but that risks changing what happens for odd inputs, so I'm keeping this a pure rename. In `Display.getDisplayPixelFormat`, I'll replace the literal "com.fenreren.microbsp.microui.io.display.pixel" with a named constant next to `DISPLAY_LAYOUT_PROPERTY`. I still need to confirm that `DISPLAY_PIXEL_PROPERTY` exists with exactly that string, or define it, because a typo would silently fall back to 0.

Tests should pin down the following:
- An unset key returns the default.
- A non-numeric int value returns the default.
- Surrounding whitespace is trimmed.
- The pixel format is 0 when the property is absent.